When the login screen opens while a login is still in progress, it hides the form, shows a spinner, and waits up to about two seconds for the login to finish. That wait currently freezes the UI thread. The spinner cannot animate, the screen does not respond, and the app risks an "application not responding" error. The wait should not block the UI. The spinner should stay live. Leaving the screen during the wait must not cause stale work to touch the closed activity. If the login is still pending when the wait ends, the loading state should show again.

Right now `hideLoading` hides `loginForm`, calls `setProgressVisible(true)`, and then loops up to 10 times. Each pass calls `Thread.sleep(200)` until `ApplicationData.getInstance().getUserDetails().isLoggedInUser()` turns true. Its own comment says this runs on the thread calling `onCreate`, which is the main thread. So the progress indicator I just made visible can never draw, and input is dead for up to roughly two seconds. After the loop, the code either restores the form and hides progress, or goes on to the logged-in path.

I want to keep the same budget of 10 checks 200 ms apart, but return control to the looper between checks. A `Handler` bound to `Looper.getMainLooper()` with `postDelayed` fits. The check and the view updates already belong on the main thread, so I need no background thread and no `runOnUiThread` hop. I'll move the wait into a method that takes an attempt count. While the count is below 10 and the user is not logged in, it reposts itself with the count plus one and returns. Once either limit is hit, it falls through to the existing decision. Because the callbacks now outlive the call, `onDestroy` has to call `removeCallbacksAndMessages(null)` so a queued check can't touch a dead activity. In the not-logged-in branch I also call `showLoading()` after restoring the form, so a login that is still pending brings the spinner back. I should still check what `showLoading` does, to be sure this doesn't re-enter the wait without end.

A test with a controllable main looper should check three things. `hideLoading` returns at once. If the login flag flips partway through, the next tick takes the logged-in path. If it never flips, the form comes back after the tenth check. Destroying the activity mid-wait should leave no pending callbacks.